When the battery service is started a second time while already running, the battery notification does not show up straight away. It appears only after the next battery change or screen-on broadcast. A repeat start should show the current battery state at once, and each broadcast should still be handled only once.

At the moment the service registers batteryReceiver for ACTION_BATTERY_CHANGED and ACTION_SCREEN_ON only inside the packageReceiver == null guard. That means it is registered only on the first start. On a later start nothing gets registered, so the sticky ACTION_BATTERY_CHANGED intent is not delivered again. The notification then stays stale until the next real broadcast. The guard is there so the receiver is not registered twice, which would make it handle every broadcast twice.

My fix is to register batteryReceiver on every start. Before that, if packageReceiver is already non-null, I unregister batteryReceiver first. Re-registering is what makes the system deliver the sticky battery state again. Unregistering first keeps it down to one registration at a time. I keep packageReceiver non-null as the marker that we have started before, because unregistering a receiver that was never registered would throw. packageReceiver itself stays created and registered only once. A test should start the service twice. It should check that the notification is posted right after the second start and that one battery broadcast triggers the handler only once.